The adapter that shows game icons in the "my games" list cannot be built against the real framework and image-library APIs. Its thumbnail loader field uses an unrelated in-app messaging type. Its view-holder creation method does not match the RecyclerView method it claims to override. The image-URL call passes its arguments in the wrong order. It also refers to types by names whose meaning is unclear. The adapter should compile cleanly and keep its current behaviour: icons load through the shared Volley image loader, the loading drawable shows while loading and on error, and the "new" badge keeps its red style.

Right now `MyGameListAdapter` declares `thumbnailImageLoader` as an `InAppActivityMonitor`, yet `onBindViewHolder` calls `get(url, listener)` on it and passes it to `NetworkImageView.setImageUrl`. Those calls only make sense on Volley's `ImageLoader`. `onCreateViewHolder` is declared as `(int viewType, RecyclerView parent)` and carries `@Override`, but `RecyclerView.Adapter` expects `(ViewGroup parent, int viewType)`. So the annotation fails and the framework would never call this method. The image listener is built with `new ImageLoader$1(R.drawable.ico_loading, networkImageView, R.drawable.ico_loading)`, and the "new" badge uses `LabelTextView$LabelStyle.RED`. Both are written in a form whose intent is unclear. `RecyclerView` is also imported three times.

I'll retype the field as `ImageLoader`. I'll build the listener with the library's own `ImageLoader.getImageListener(view, defaultResId, errorResId)` rather than keep a hand-built listener class. The existing code passes `ico_loading` for both slots, so swapping the two drawable positions cannot change behaviour. The only thing that matters is that the view goes first. `setImageUrl` takes the URL first and the loader second, so those two arguments swap. The badge style becomes the nested `LabelTextView.LabelStyle.RED`. I'll drop the unused imports and import `ViewGroup`. Fixing `onCreateViewHolder` to the real signature matters most. Without it, the grid item layout `parts_netgame_my_app_grid_item` never gets inflated by the framework.

`MyNetGameFragment` shows the same thumbnail pattern with its own `mImageLoader`, and it needs the same listener construction and argument order. Whatever assigns `thumbnailImageLoader` on this adapter must now supply an `ImageLoader`. That is probably the fragment, but the assignment site still needs a look. `MyGameAdapter` has the same wrong `onCreateViewHolder` signature and messaging-library leftovers. Its pager branch should go, leaving only the icon role. The field comment already says the loader must be set before binding, because it is used without a null check. That precondition does not change here.

A test should pin down several things. `onCreateViewHolder(ViewGroup, int)` should return a holder wrapping the inflated grid item. When `packageImage` is a `NetworkImageView`, binding should call `ImageLoader.get` with the game's thumbnail URL. It should then call `setImageUrl` with that same URL and the same loader. The listener should use `ico_loading` as both default and error image. The `myAppNewIcon` badge should be visible only when `isNew()` is true and should always be styled red. When `packageImage` is not a `NetworkImageView`, no loader call should happen.